Several methods across the codebase carry a stray "2" suffix with no unsuffixed counterpart beside them. Examples are AdManager's getUnits2, AppUtils.toJson2, GameDetailViewModel's getTags2 and onActionClick2, and LoginModel's getToken2. The suffix suggests an older or alternate version exists when none does, which confuses anyone reading or calling the code. Each should get its plain name, and every caller and doc reference should follow, with no change in behaviour.

In AdManager, getUnits2(page, type) walks adConfig.getConfigs(). It returns the units of the first config whose page and type both match, inside a try block. hasUnits and reportAdEvent both call it. The Javadoc on getAd also names it, to contrast getAd's skipping of configs whose ad is null or has no units. The "2" points to no sibling method, so it is probably just leftover noise. I am renaming it to getUnits and updating both call sites and the Javadoc so the comparison still names a real method. I am not merging it with getAd or changing either method's matching rules, because the two behave differently on purpose, as the comment explains.

The same cleanup runs through other classes. AppUtils.toJson2 becomes toJson, and ApkDownloadManager's two uses move with it. GameDetailViewModel's getTags2 and onActionClick2 lose the suffix. LoginModel's private getToken2 becomes getToken at all four call sites. getTags and onActionClick are public and may be bound from layouts or data-binding expressions, so I still need to search the XML resources and any reflection-based lookups for the old names. The compiler won't catch those references. Since nothing behaves differently, a test only needs to confirm that hasUnits and reportAdEvent still pick the same units for a given page and type.